Interval-based ads in the media player view crash or misbehave whenever no explicit show times are given. A configured interval is ignored and recomputed, while an interval of 0 is used as is and crashes. A frequency of 0, or a missing player, also throws. Resuming playback, or finishing the ad-loading worker, assumes the show-times mode was used and throws otherwise. Repeated setup stacks up extra one-second ad loops, and releasing the player leaves them running. Interval mode should work without crashing, run a single loop, and stop on release.

When `adsShowTimes` is empty, `prepareAds` goes down the interval path, but its check is inverted. If `adsInterval == 0` it passes 0 straight to `showAdsByInterval`, and the runnable's `rem(0)` on a Long throws ArithmeticException. If a real interval is configured, it is thrown away and recomputed from `playerManager?.duration()` divided by 1000 and by `adsFrequency`. That recomputation divides by zero when `adsFrequency` is 0, and it hits `interval!!` when `playerManager` is null. The intent in the comments is clear: use a non-zero interval as given, and derive one from the duration only when it is 0.

Interval mode also breaks code that assumes the show-times mode. The play path calls `showAdByConfig(adsShowTime!!)` and then `timber.start()`, but `adsShowTime` is only assigned in the show-times branch of `prepareAds`. The worker thread that ends with `loadNativeAds()` calls `timber.start()` on a lateinit that nothing assigns in interval mode. Both throw. Separately, `showAdsByInterval` builds a runnable that reposts itself every second on `adhandler`, and nothing ever removes it. Each call adds another loop, and `release()` leaves them all running against a released player.

I'll keep the fixes small and local rather than restructuring the two modes. I'll flip the condition to `adsInterval != 0`, and compute from the duration only when `adsFrequency != 0`. I'll schedule only if the computed interval is non-null and positive, so a null player or a short or unknown duration simply yields no ads. In the play path, a `let` on `adsShowTime` skips both `showAdByConfig` and the timer restart in interval mode. In the worker, an `isInitialized` check on `timber` guards the start. I considered defaulting `adsShowTime` to an empty list or making `timber` nullable. Both would touch more call sites and blur the "no timer in interval mode" meaning, so I'll use the guards.

For the runnable, I'll remove any existing callbacks at the top of `showAdsByInterval` before reassigning `runnable`, and do the same in `release()`. Because `runnable` is lateinit, both places need an `isInitialized` check, or a release before any ads would itself throw. The removal must happen before reassignment, since afterwards the old instance is unreachable. A frequency of 0 with an interval of 0 now schedules nothing, which I think is the right outcome rather than a fallback.

Tests should pin down several cases. `prepareAds(0, 0, empty, urls)` must not throw and must schedule nothing. With a 600000 ms duration and frequency 3, the interval must be 200 s. A non-zero `adsInterval` must be passed through unchanged. Calling `showAdsByInterval` twice must leave a single pending loop, and `release()` must clear it. Resuming playback and completing the ad-loading worker in interval mode must not throw.